The dialog and adapter code is cluttered with redundant casts, such as casting the result of `getView` to the variable's own type and casting an int to double before multiplying by 0.7. The noise hides intent and triggers IDE warnings. Clean it up without changing behavior.

In `NavigationDialog.show`, the width is computed as `(int) ((double) metrics.widthPixels * 0.7)`. Multiplying an int by the double literal 0.7 already promotes it to double, so the inner cast does nothing. The outer `(int)` truncation still matters and stays. The `(RecyclerView)` cast on `dialog.getView(...)` also looks redundant. I expect `getView` on the dialog, like `BaseViewHolder.getView`, returns a type inferred from the assignment target. I should confirm that before dropping the casts, because otherwise the code won't compile. If it is inferred, the result and the possible runtime failure from a wrong view type are the same either way.

The same pattern is spread across the other dialogs and the recycler adapters: the phone, tips, time picker, grade/class, update-progress and permission dialogs, plus the message, card and member adapters. I'll clean them all together so the style stays consistent. None of this should change behavior. Any check needs to confirm that every touched dialog and adapter still works, including that the dialog still opens at 70% of the screen width and that the navigation list still binds its adapter.